In the device picker used from the meter-reading records screen, a user can switch to QR mode, tick meters and press build. The QR code images get generated, but a background thread then deletes the image folder, so the user is left with nothing to share or print. The images should be packed into a dated zip archive in the user's QR folder before the folder is deleted, so the generated codes survive.

Right now CheckDevActivity generates a PNG per selected meter into a temporary image folder at `path`. It then starts a thread whose only job is FileDeleteUtil.delete on that folder. Nothing else keeps the images, so the work is thrown away. I don't want to stop deleting the temp folder, because that leaves loose files behind. Instead, in the same thread and before the delete, I'll call ZipUtil.zipFiles on the folder. The output goes to QR_ZIPPATH with a name made of "表计二维码" plus the activity's `format` applied to a new Date, which needs a java.util.Date import.

Order matters here. The zip has to be written completely before the delete runs. An IOException from zipping is caught and printed, and the delete still happens afterwards. So a zip failure loses the images, just as today, but the picker doesn't crash. I still need to check that `format` is thread-safe enough for this one use. I also need to check how ZipUtil names entries when given a directory. I expect the folder name to become the prefix, qr_image/<name>.png.

In RecordsTest, I'll open the records screen and go into the picker. I'll wait until the list has two meters, switch to QR mode, tick the second row, and press build. Then I'll wait until the QR folder exists and its qr_image subfolder is gone, which only happens after zipping finishes. Finally I'll open the single .zip and assert that it has an entry named after that row's meter_name plus ".png".